Several job tests and the ChatLogin helper each copy the same steps to sign the seed user "demo" in through the login screen. That duplication is brittle. If the login screen or credentials change, every copy must be edited. The goal is one shared way to sign in, usable whether or not an activity is already on screen.

Today, UserJobsTest, ImageUploadJobTest and CalendarAndImageSaveJobTest each launch AccountLoginActivity afresh via Launcher.launch with an intent on Launcher.app(). They fill binding.account with "demo" and binding.pwd with "demo123", click binding.login, then runFor(3000). ChatLogin.demo and StartJobsTest's job04 do the same steps, except they open the login screen with Launcher.start over an existing activity (Launcher.top() or home). The only real difference is how the screen is opened, so I'll put one static helper in Launcher that takes the activity to open over. Null means launch fresh from the app context.

I'm using a nullable parameter rather than two methods because the body is otherwise identical. Every caller then drops its AccountLoginActivity import, and ChatLogin and CalendarAndImageSaveJobTest also drop their Intent imports. I'll check that the other test files still need Intent for other uses. Tests should still assert the result, as UserJobsTest does with AppHelper.checkLogin().